In the call gift panel tests, every test repeats the same long setup. Each one funds the wallet with 200 gold, fakes media info, launches the video call screen from the chat, waits for the call, has the peer accept, taps the gift button and waits for the panel to show its four gifts. The copies can drift apart, and new tests about the panel have to paste it all again. I want that setup written once and shared. Each test should read as its own scenario, and the tests should check the same things as today.

Right now `luckyGiftShowsItsResult_aTapBesideThePanelClosesItOnlyWithoutALuckyGift` and `aGiftTappedAgainIsNoLongerChosen_soSendOnlySaysSoAndChargesNothing` each run the whole path to an open panel inline. The steps are: `Wallet.add(t.account, 200)`, the `ShadowMediaPlayer` media info provider, an Intent for `VideoCallUI` with key_type 1, the peer id and the "IMActivity" trace, and a Robolectric controller saved into `screen`. Then the test pulls the `VideoCallVM`, waits for `VideoCallFm` with a call entity, calls `CallRoutes.peer(..., "accept")`, posts the last push onto "NIM/call_eve/accept", and waits for `VideoCallingFm`. Last, it clicks `btnGift`, idles the main looper, finds the fragment tagged "CallGiftDialog", and waits until the dialog shows with an adapter itemCount of 4. The two copies match apart from one comment and a blank line, so this is plain duplication.

I'll move it into a private helper, `openGiftPanel()`, that returns the `CallGiftDialog`. The panel is the only thing the test bodies use afterwards, except in one spot. The second test reads its expected toast string through `controller.get().getString(R.string.zm)`. I don't want to also return the controller or the VM just for that. `panel.getString(R.string.zm)` resolves the same resource through the fragment's context, and the panel is attached and showing at that point, so the call works. The `screen` field still gets set inside the helper, so the teardown that relies on it keeps working.

I also considered moving the setup into an `@Before` method. That would force the call setup onto every test in the class, including any future test that wants a different wallet balance or doesn't open the panel at all. An explicit helper call at the top of each test keeps the precondition visible where it is used. The local `page()` function and the `vm`/`calling` values stay inside the helper, because no test body touches them once the panel is open.

Edge cases are mostly about order. The wallet top-up has to happen before the call starts. The media provider has to be set before the activity is set up. The final wait must still require both `isShowing` and four items, because the lucky-gift test binds `luckyGiftAnimContainer` and taps list positions straight away. The second test reads `Wallet.gold` after the helper returns, so the 200 top-up is already counted in its baseline, the same as before.

I'll write a short KDoc on the helper saying what state it leaves the test in: a call placed from the chat with 200 gold, accepted by the peer, with its gift panel open showing four gifts. That replaces the inline comment about the call placed from the chat. Both existing tests start with `val panel = openGiftPanel()`, and everything after that stays the same except the toast string lookup in the second test.

No production code changes, and no other files need touching. The check is that both tests still pass with the same assertions. In particular, the lucky-gift result display and tap-outside behaviour stay covered. So does the deselected gift case, where the toast equals `R.string.zm` and gold is unchanged. That last point is what confirms the string lookup through the fragment matches the old one through the activity.